The navigation settings page (NavSettingV2Fragment) uses its own names for the saved navigation settings: remember-app, selected app code, traffic bar, the in-app navigation switch and its auto-reopen mark. The shared setting store doesn't offer these, so the page can't read or save them. The page needs to work against the shared store, with its toggles persisted alongside the other navigation preferences.

Today NavSettingStore exposes isSelectionEnabled, getSelectedPkgName/setSelectedPkg, the traffic-bar visibility accessors and the route option. The settings page calls the same concepts by different names, and it also needs an in-app navigation switch and an auto-reopen flag that the store doesn't keep at all. Where a concept already exists, I'll add default methods that forward to the existing accessors: isRememberNav to isSelectionEnabled, selected code to selected package, traffic bar to visibility. That way there's one source of truth and no duplicate keys. setRememberNav has no existing setter to forward to, so it stays abstract. So do isNavOn, setNavSwitch and setAutoReopen.

The prefs-backed store in NavSessionProvider has to implement these. setRememberNav writes the same selection key. The nav switch and auto-reopen get new keys, and the nav switch defaults to false. BaseSettingFragment needs a settingStore field filled in onAttach. The fragment's import also has to point at the correct package. Tests should pin down a few things: remember-nav round-trips through isSelectionEnabled, the selected code matches the selected package, and the nav switch reads false until it is set.